With ads switched on, opening the mine tab asks for an ad. If the user goes back to the steps tab before that ad request is answered, the late answer still acts on the mine tab's behalf, and the steps tab can end up not being the page on screen. An ad answered after the user has left the mine tab should load nothing, and the steps page should stay where the user put it.

When the mine tab is shown with ADS_ENABLE set to 1, it probably starts an ad request and registers a listener for the reply. Nothing seems to check, when the reply arrives, whether the mine tab is still the tab the user is on. So a reply that comes back after the switch to the steps tab is still handled as if the mine tab were current. It probably loads an ad or changes what sits in main_fragment_layout, and the steps page is pushed aside. The timing matters. The mine tab's listener gets the reply before the steps tab puts its own listener in place, so the steps tab cannot catch it. The late reply has to be ignored where the mine tab receives it.

Cancelling the request in flight would be neater. But the ad client may have no cancel call, and a reply can already be on its way when the tab changes, so a cancel alone still leaves a gap. A check in the mine tab's reply handling is simpler and covers that case: if the fragment is no longer added, or is hidden, the reply is dropped. I still need to look at how the bottom bar swaps fragments, hide against replace, so I use the right test for "still showing." A reply that comes while the mine tab really is showing must still load as it does today.

The test signs in and turns ads on. It holds the fake ad server's lock while it clicks the mine tab, lets the main looper run, and then clicks the steps tab. This keeps the reply from arriving until the user has already left. The test then releases the lock, waits for the reply, and runs the host. At the end, the fragment in main_fragment_layout must still be a RunMakeMoneyFragment.